The local media helpers sometimes never answer their callers. When a video file found in the media query is missing, too small, too large, or too short, the background work simply stops and the callback is never invoked, so a screen waiting on it hangs. The same happens when the metadata reader cannot open a video path or URL: it throws on the worker thread and nothing comes back. The reader is also never freed. Every lookup should always answer, with the empty result or null when the file does not qualify, and free what it opened.

In the media-store lookup, the per-file checks run inside a cursor `use` block that sits inside `thread`. Each rejection (file missing, `fileSize < minSize`, `maxSize != -1 && fileSize > maxSize`, `duration <= 1000L`) does `return@thread`, which leaves the whole worker, so whatever the function does after the cursor block never runs. A missing row presumably falls through to an empty-model callback after `use`. So the fix is to `return@use` instead. That closes the cursor the same way and lets the rejected file take the missing-row path. It is better than adding a callback at each of the four checks. I still need to confirm that the code after `use` really posts the empty model on the main thread.

In the metadata function, `setDataSource` is called bare for both the http/https URL overload and the local `Uri.fromFile` path. A source the platform refuses throws, which kills the thread with no callback. The `MediaMetadataRetriever` is never released, either on that path or on the normal one. I will wrap only the data-source step in try/catch. On failure I release the retriever, post `callback(null)` through `Handler(Looper.getMainLooper())` as the empty-metadata branch already does, and return from the thread. On success I release right after the four `extractMetadata` calls, because nothing after them needs the retriever. Catching `Exception` broadly is deliberate, since both IllegalArgumentException and runtime failures from the native side should count as "cannot open".

The similar helper in `VideoUtils` gets the same treatment, with release in a `finally`. Its has-audio check also needs a release. A test should make Robolectric's `ShadowMediaMetadataRetriever` throw for a temp file holding non-video bytes. It should then check that the edit screen shows its "未获取到视频信息" toast and starts no tool screen, which shows that the null answer arrives. A matching check for rejected media-store rows would pin down that the empty model comes back.